The lambda dispatcher that runs the composable content bodies is very hard to read. Its cases cast the composer argument first to one type and then to a second one. They then call two methods with unclear one-letter names to decide whether to run the body or skip it. Anyone checking the skip logic has to work out what those calls mean first. I want these cases, and the neighbouring content dispatcher, to use the composer through its readable interface, with method names that say what they do. Behaviour must stay exactly the same.

Today every case from 11 onward, including the default branch, follows one pattern. It casts `first` to `mp1`, unboxes `second` into `changed`, and casts the same object again to `u84` as `impl`. It then calls `impl.N(changed & 1, (changed & 3) != 2)`. Most cases have an empty body and only call `impl.Q()` when `N` returns false. Case 26 calls `m17.c.c(null, 0.0F, 0.0F, null, 0L, impl, 196608)` when `N` is true and `Q()` otherwise. The default branch does the same with `xa9.a.a(impl, 6)`. The comments already spell out what the second argument means: it is false only when the low two bits of `changed` are exactly 2.

The problem is only readability. The names `mp1`, `u84`, `N` and `Q` are unclear. The double cast also suggests there are two different objects involved, when there is just one composer. From how they are used, `N` decides whether the group's body should run and `Q` skips to the end of the group. I'll name them `shouldExecute` and `skipToGroupEnd`, and type the local as `Composer`. The sibling `ComponentContentDispatcher` gets the same retyping of its `mp1` locals, so both dispatchers read the same way.

I could keep the `u84` downcast and only rename the methods on that implementation type. That would still leave two views of one object in every case. Calling through the interface removes the second cast and the extra local. That only works if the composer interface itself declares both methods, so I still need to check that. I could also fold the identical cases 11 to 25, 27 and 28 into shared labels. The comment already says they repeat case 11 exactly. But I'll keep the structure as it is, so the change stays a pure renaming and is easy to compare case by case.

There is one edge case. Dropping the `u84` cast means an object that is an `mp1` but not a `u84` would no longer fail with a class cast error at that point. Probably every composer that reaches here is the single implementation, but that needs a look. The arguments must stay exactly as they are: `changed & 1` as the first argument and `(changed & 3) != 2` as the second. In every case other than 26 and the default, the branch stays negated, so skipping happens only when the check returns false. In case 26 and the default, the render call stays on the true side.

Other code has to change too. `m17.c.c` and `xa9.a.a` will now receive the `Composer`-typed local instead of `impl`. Their parameter types must accept it, so I need to check their signatures. The renderers called from `ComponentContentDispatcher` are in the same position, for example `CarouselRenderer.renderCenteredHero` and `CardRenderer.renderCard`. Any other callers of `N` and `Q` elsewhere have to follow the rename. I'll also update the comments in cases 11, 26 and the default so they talk about the new names rather than `N` and `Q`.

A test should use a fake composer that records its calls. For `changed` from 0 to 3 it should check the arguments passed to the execute check: the low bit, and false only for 2. For an empty-body case such as 11 it should check that skipping happens exactly when the check returns false. For case 26 and the default it should check that the render call gets the same composer object with 196608 and 6. It should also check that skipping is called only on the false path. Every case should still return `Unit.INSTANCE`.